The match activities carry small pieces of cruft that make them harder to read and trip lint and IDE warnings. There is a redundant cast to SiteListBean when reading the first site's address, an import that exists only for that cast, and a throwaway local holding the elapsed init time just to log it. Tidy these up without changing behaviour, so the code stays easy to maintain.

In MatchDetailActivity, competitionInfoBean's stage loop reads the first site of each stage whose getIsFirst() is 1 and casts that element to SiteListBean before calling getAddress(). getSiteList() probably already returns a typed list of SiteListBean, which would make the cast redundant. I still need to confirm that before I drop the cast. If the list is typed, the cast and the SiteListBean import can both go. The timing log also puts the elapsed time in a local named takenTime that is never used again, so I can compute it inline inside the Log.i call. The log text and value stay the same.

I'm making the same inline change in MatchAddContestantActivity. There I'm also replacing getSystemService(getApplicationContext().INPUT_METHOD_SERVICE) with Context.INPUT_METHOD_SERVICE. The old form reads a static constant through an instance, which works but warns, and the new form needs an import of android.content.Context. Behaviour should not change anywhere. The existing edge cases are untouched: get(0) on an empty site list and the try/catch around getCurrentFocus() returning null stay as they are. This is a cleanup, so a compile check and a manual look at the address, time and keyboard-hiding behaviour are enough. No new test is needed.